The about-lesson-tickets presenter still drives its dialog through the old loading and icon-setting calls. It should use the dialog's current progress-indicator and teacher-image operations, so the teacher's icon and the progress indicator behave as before whether the teacher loads or fails.

Today the presenter calls `dialog.showLoading()` right before `iconLoader.loadTeacher()`. On a loaded event it calls `setIconImageUrl` only when `getIconImageUrl()` is non-null, then `hideLoading()`. The error handler removes the sticky event and also calls `hideLoading()`. The dialog's API probably now names these operations `showProgress`, `hideProgress` and `loadTeacherImage`, so these calls have to follow. I rename the calls rather than adding adapter methods to the dialog. The presenter is the only caller I'm changing, and a thin forwarding layer would just keep two names for the same thing. Other implementations of the dialog, including test fakes, probably need the same names and still need a look.

The behaviour has to stay as it is. Progress is shown before the request starts. It is hidden on both the loaded path and the error path. A null icon URL skips the image call but still hides progress. Sticky events are still removed in both handlers. A test should check three things: that `showProgress` happens before `loadTeacher`, that `hideProgress` follows both events, and that `loadTeacherImage` is called with the URL only when the URL is non-null.